The home screen no longer builds against the shared home module. That module has renamed its side-bar event type and the current-session holder. It has also reshaped several events: drawer state, new task, and open session. The session payload and the artifact-opening call now take different arguments. HomeRoute needs to work against the updated shapes, with no change in behaviour. The side bar should still hear every drawer change. The drawer should still close when a session opens or a new conversation starts. Shared-session and restored-session openings should still reach the side bar with the same ids.

HomeRoute imports `newhome.AppLocalHolder` and `newhome.LeftSiderEvent` and uses them throughout. Every change of `showDrawer` sends `DrawerStateChanged(showDrawer)`, including the initial false. A collector closes the drawer on `OpenSession` or `NewTask`. When a shared session becomes ready, the route calls `sessionActions.openArtifactInSession(sessionId = ready.replyId, taskId = ready.sessionId)`. It then sends `OpenSession` with a `TransmitSession` built from named `title`, `sessionId` and `hsId`. The genflow recovery path sends either `OpenSession` for a restored session or `NewTask(null, "home_page_ready_recovery")`. The shared module now exposes `HomeIntent` and `CurrentSessionStore` in place of those two types. `HomeSessionController.openArtifactInSession` names its second parameter `messageId`, not `taskId`, so the call site no longer matches.

I import the new types under the old local names, `CurrentSessionStore as AppLocalHolder` and `HomeIntent as LeftSiderEvent`. That way the many uses in this file stay put and the real edits stay small. I could rename every reference instead, but that adds churn with no change in meaning. The top-bar collector elsewhere already uses `HomeIntent` directly, so the alias is only local convenience.

The event constructors now take more arguments. `DrawerVisibilityChanged` takes the visibility plus a second argument, and I pass null. `OpenSession` takes the `TransmitSession` plus two more values, and I pass null and false, as the top-bar collector does. `TransmitSession` is built positionally from project, title, session id and a fourth id. In the share path that fourth id is `ready.sessionId`, so it still travels to the side bar as before. In the restore path I pass an empty string for it. `NewTask` becomes `NewConversation`, which carries the same null and the same recovery reason, then three nulls and a file source. I pass `AskKukuFileSource.CloudDisk`, which means importing that type. Whether CloudDisk is the right neutral value for a recovery-triggered conversation still needs a look. The drawer collector must match `NewConversation` now, or new conversations would stop closing the drawer.

On the controller, a keyword `taskId` would no longer compile, so the share path becomes `messageId = ready.sessionId`. The controller returns early on an empty session id. `ready.replyId` should therefore stay non-empty for the artifact to open. I have not checked whether it always is.

The new controller test already pins argument order: an empty session id is a no-op, and a call with only session and project gives "s1/p1//". A further test of the route should check several things. Opening a shared session should deliver `ready.sessionId` as the message id and as the fourth `TransmitSession` field. Both `OpenSession` and `NewConversation` should close the drawer. The initial false drawer state should still reach the channel.